After a modify run, the user's saved WebDB selection ends up altered instead of returning to what it was before. The demo option's share of the progress total also seems to follow the wrong flag. Both should match how the other options behave.

Before the modify branch, the method snapshots selection flags into locals: Oracle_Audio, Oracle_Java, Oracle_iMedia and others. Per the comment, the m_b* choices then replace those selections for this run only. Afterwards the snapshots are written back to info. Oracle_WebDB is missing from both the snapshot and the restore. So whatever the modify branch leaves in info.Oracle_WebDB persists past the run, and the stored selection is corrupted. The fix is to snapshot it alongside the others and restore it in the same block, with the same ordering and naming.

In the weight total, every option reads info.Oracle_* except the demo, which reads info.m_bOracle_Demo directly. That is probably wrong in the non-modifying path, where the m_b value need not reflect the real selection. I'll make it read info.Oracle_Demo. I still need to check that the modify block actually copies the demo choice into Oracle_Demo. A test should check two things: after a modifying run, Oracle_WebDB equals its prior value, and totalWeight includes demoWeight exactly when the effective demo selection is set.